The codebase reads shared preferences through several differently named helpers: SpUtils, PreferencesUtil, SharedPreferencesUtils and SPUtil. The same stored values, such as the post/call limit, are read through different classes from screen to screen. We want a single preference helper, PreferenceUtil, used everywhere, so that stored settings are read the same way throughout.

In BillboardCFragment, the item-tap handler rereads Constants.POST_HUO_LIMIT on every tap. It goes through SpUtils.getString, and when the value is non-empty it parses it with gson into a PostHuoLimit. Other screens read the same key through PreferencesUtil or SharedPreferencesUtils, and the details fragment reads its share-tip flags through SPUtil. That makes it hard to know which backing store a value comes from, and whether a write in one screen is visible to a read in another. I'm settling on PreferenceUtil as the one helper. Here that means changing the import and the two getString calls. The guard stays as it is, so an empty value still leaves the existing postHuoLimit untouched and the later detached and noCallMy checks are unchanged.

The same swap is needed in the other screens that touch POST_HUO_LIMIT and the share-tip keys. The one that uses AppConfig.POST_HUO_LIMIT moves to Constants, and I still need to confirm that both constants hold the same key. I also need to check that PreferenceUtil exposes getString and putString with matching semantics, including returning null for a missing key, because the share-tip logic depends on that null check. A test should check that a limit stored through PreferenceUtil is read back and parsed on tap.